The fragment-mining class is full of explicit casts that the compiler already knows are unneeded: array clone() results cast back to int[], getResult() cast to int[], and getProperty() results cast to String. They add noise and produce redundant-cast warnings that hide real ones. I want these casts dropped here and across the codebase, with no change in behaviour. The fragment lookup, the children-directory handling and the PARENT parsing should work exactly as they do now.

In this class, atomList.clone() and sTarget.targetList.clone() are cast to int[]. Since Java 5, clone() on an array already returns the array type, so those casts do nothing. The casts on css.getResult() and on frag.mol.getProperty / m.getProperty are only redundant if those methods are declared to return int[] and String. The other files make the same edit on Properties.getProperty, typed collections and JOptionPane, which suggests the return types are already precise. Probably Molecule.getProperty returns String and the search's getResult returns int[]. I still need to confirm both declarations, because if either returns Object the code will not compile without the cast. I am not going to touch the raw (int[]) casts on Vector.elementAt elsewhere. Those come from untyped containers and are still needed.

Behaviour must stay the same, edge cases included. A missing CHILDREN_DIR still gives null and skips the children block. A missing PARENT still passes null to Integer.parseInt, which throws and aborts the read, as the comment says. clone() still returns a separate copy, so later writes into aList or atomList do not touch the source array. A test should check that a fragment search finds the same matches as before, that the clones are distinct arrays, and that reading a fragment file with a missing PARENT still fails the same way. The build should also show fewer redundant-cast warnings.